The hand-written data binding classes no longer compile against their abstract base bindings. The base classes renamed their root-view fields, and each subclass still lacks required overrides. The player controls binding needs to build again and behave as a data binding with no variables.

Right now the constructor of PlayerControlsBinding clears the tag on this.rootLayout. The parent PlayerBinding probably no longer has that name for the root view; it now exposes it as shapeLayout. So I have to point the tag reset at shapeLayout. I should still check against the parent's constructor that bindings[0] is really the view stored there. Otherwise I would clear the wrong view's tag, and the layout-tag marker would be read as a binding marker later.

The class also has to supply the remaining abstract ViewDataBinding methods. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind, matching the constructor's initial state. setVariable and onFieldChange return false, because this layout declares no variables or observables. The sibling bindings need the same two fixes. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll, that setVariable returns false for any id, and that the root view carries this binding under R.id.dataBinding.